On texture thumbnails that are not square, the overlay icon is squashed, drawn in the wrong place, or missing entirely. On square thumbnails it looks correct. The icon should always be a full square, as large as the thumbnail's shorter side, sitting in the bottom-right corner.

In TextureBaseProcess, osize is the shorter side of newBitmap. The destination Rect's left and top are newBitmap.getWidth()-osize and newBitmap.getHeight()-osize, so it is meant to be an osize square in the bottom-right corner. But right and bottom are set to osize itself, which is a length, not a coordinate. For a square bitmap the two agree, which is why the comment's 100x100 case works. On a wide bitmap, though, right ends up at height while left is width minus height. The icon then shrinks horizontally. Once the width reaches twice the height, the rect is empty or inverted and nothing is drawn. Tall bitmaps fail the same way vertically.

I could anchor the square at the origin instead, but left and top already show the intended corner. So I keep them and set right and bottom to the bitmap's width and height. The square case stays exactly as before. A test should draw onto a wide thumbnail and a tall one and check that the icon fills the bottom-right osize square.